The data layer's method names no longer say what the methods do. Repository calls like getAlbumList, followAlbum, removeAlbum, setUserPortrait or markAllRead forward to store methods with different and often contradictory names: removeAlbum calls praiseAlbum, and setUserPortrait calls followUser. Those store methods in turn reach RestApi endpoints under yet other names. Comments have to explain which argument lands in which slot. Reading or changing a feature means tracing three vocabularies. I want the repository and data-store methods and their parameters named after the operations they actually perform, consistently across layers, so callers can trust the names.

Right now HiDataRepository is a thin pass-through: each method picks a store from dataStoreFactory and forwards its arguments by position. Most calls go to createRestDataStore, while getHiItems and searchHiUsers use createDiskDataStore. The trouble is that each hop renames the operation. getAlbumList goes to fetchAlbums, which RestDataStore sends to restApi.fetchDiscover. getAlbumListByType(type) ends at restApi.fetchConcern, whose slot is really a page. followAlbum calls applyAlbum. unfollowAlbum calls cancelAlbum, removeAlbum calls praiseAlbum, and restoreAlbum calls removeAlbum. setUserPortrait calls followUser, and updatePortrait calls unfollowUser. markAllRead calls syncData. The comments about "type arrives in number_per_page" and "page and type arrive in next and sync" exist only because the names disagree.

The RestApi names on the rest side are the most accurate: fetchDiscover, fetchConcern, fetchNearby, fetchAlbumConcern, fetchAlbumUserHigh and fetchAlbumHigh. So I'm adopting the operation names throughout. TogetherRepository, DataStore, RestDataStore, HiDataRepository and HiRemoteDataSource will all use one name per operation. Integer slots that are really page numbers become pn. Disk-backed calls become fetchLocalAlbums and fetchLocalAlbumItems(albumId), since HiRemoteDataSource serves them from loader.getAlbums and loader.getAlbumItems. The write calls become signupAlbum, collectAlbum, uncollectAlbum, clearAlbum, followUser, unfollowUser, modifyUserInfo and submitStart. The follow-list reads become fetchZanList, fetchUserFollows, fetchUserFans and fetchAlbumSignupList. I could keep the old names and add more comments about positional mapping, but that is what the code already does, and it hasn't stopped the names from drifting. Once the names match at every layer, those mapping comments can go.

Behavior should not change. Every method should still pick the same factory store and pass the same values in the same order. The disk store stays behind the two local-album calls. One exception is deliberate: the old getFollowList(start, age, sex), which forwarded to fetchFollowListPaged, is replaced by fetchAlbumSignupList(album_id, offset, limit). Its arguments mean something different, so every caller of the old method needs a look, not just a rename.

I need to be careful with a few things. getLocation(lng, lat) becomes fetchPoisByLocation(latitude, longitude), so the parameter names now put latitude first. Values still pass straight through by position, so whatever callers, the store and RestApi expect in the first slot must match the new names. I still need to check each caller's argument order. Otherwise a rename could quietly swap coordinates. getMessageCenter keeps its name, but its argument becomes page, matching the store. fetchUserAlbums keeps page and type, and the DataStore slots become pn and type instead of next and sync. None of this adds validation. Zero or negative pn, a null or empty albumId, and a null FollowUser are still forwarded as-is.

Beyond this file, TogetherRepository and DataStore need the new signatures. RestDataStore and HiRemoteDataSource must implement them, and RestDataStore keeps returning null for the two local-album methods. Whatever store createDiskDataStore returns needs updating, and so does every presenter or use case that calls the old repository names. The compiler will catch missed renames, but it won't catch a swapped latitude and longitude or a caller still passing age and sex into the new signup-list slots.

Tests should pin down delegation. Each repository method calls the same-named method on the right store: disk for fetchLocalAlbums and fetchLocalAlbumItems, REST for everything else. Each passes its arguments unchanged and in order, and returns the store's Observable. A test with distinct latitude and longitude values should check their order through fetchPoisByLocation. Another should check that fetchAlbumSignupList forwards album_id, offset and limit in order.